Three things go wrong on the product set-back screen. When a new search starts, the old products stay on screen even though the list behind them has been emptied, so a failed or unsuccessful search shows stale results. When submitting the purchase fails with an error, the user gets no feedback at all. The add-to-cart "fly" animation shows nothing, because its dot never appears on screen. I want the list to visibly clear on each search, a failure message on a failed submit, and a visible animation that cleans up after itself.

The search path calls products.clear() before firing the request, and the comment says the list should stay empty if the request fails. But the adapter is never told, so the RecyclerView or ListView keeps drawing the old rows until a later success triggers a refresh. The adapter can also end up out of sync with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. Then the empty state is what the user actually sees on failure or a non-success response.

For the save, the purchaseProducts subscription sends errors only to logError, so a network or server error fails silently. I'll keep the logging and also show a toast ("提交失败") in the error consumer. Success and non-success responses still go through handleSaveResult as before.

The animation code builds an ImageView and then constructs a RelativeLayout.LayoutParams that is immediately thrown away. The view is never attached to any parent, so nothing is drawn. parentLocation is also left as zeros, though it is probably meant to offset the start and end coordinates into the parent's space. I'll attach goods to the window's content view (android.R.id.content) with those wrap-content params and fill parentLocation from that root with getLocationInWindow. Adding it to the content root rather than to some specific layout keeps it above the list and free to travel across the screen. Since the view is now attached, onAnimationEnd must remove it, or each tap leaves a stray dot behind.

pathMeasure is currently assigned to what looks like a shared field. If the user taps several items quickly, each new animation replaces the measure that earlier update listeners are still reading, and those dots jump onto the newest path. Making it a final local gives every animator its own path. The old field declaration then probably becomes unused and should be checked and removed. To test: a failed search shows an empty list; a submit error shows the toast; several rapid taps each animate along their own curve; and after every animation ends the content view has no leftover children from it.